Several classes call String.valueOf on values and throw the result away, for example in the volume-weight calculation of the guest package add listener. These calls do nothing, clutter the code and mislead readers. They should go, without changing any calculation or behaviour.

In the guest package click listener, the volume weight is computed as length × width × height / 6000. The code rounds up only when the fractional part reaches 0.1, then uses totalVolume as volumeWeight. Along the way it calls String.valueOf on volume, volumeFraction and totalVolume and discards each result. String.valueOf on a number has no side effects, so these calls probably once fed a log statement that no longer exists. Now they only suggest the values are used somewhere when they are not.

The fix is simply to drop the bare calls. Wrapping them in a real log call would add output nobody asked for. The rounding logic, the precision constant and the explanatory comments stay as they are. The same pattern shows up in many callbacks and listeners, such as unused _size, x and log locals, and those get the same cleanup. No test should change; the worked rounding examples in the comments, such as 2.05 staying 2 and 2.15 becoming 3, should still hold.